The live rich-top list has two refresh bugs. When the fetch is skipped because we aren't in a channel, or the channel has the live rich top disabled, the pull-to-refresh spinner never stops. Separately, user status queries reuse user IDs left over from earlier loads, so stale users get queried. Both should behave cleanly on every refresh.

Today requestUserStatus appends uids from the given infos into the uidList field and sends both queries with it. Because the field is never cleared, each call carries over uids from earlier calls. A null or empty list adds nothing, yet the queries still go out with the old contents. I'll assign a fresh ArrayList at the top of the method, so each call sends only the current infos, or an empty list when there are none. Replacing the list rather than calling clear() also avoids touching a list a pending request might still hold, though I still need to check whether anything else reads uidList.

In loadRichTop, the else branch only logs. Nothing ends the pull-to-refresh, so listView keeps spinning. I'll call onRefreshComplete there, guarded by a null check on listView in case the view isn't built yet. A test should check that refresh ends when out of channel or when rich top is disabled, and that repeated calls don't pile up uids.